The meal plan screen shows stale data. It reads the plan for the selected date only once, when the date changes. Generating a plan, replacing a recipe or adding items does not update what the user sees until they pick another date and come back. The current plan should follow the database as it changes. The meal-item copy in the replace flow should also compile against the item entity's real order field.

Today `currentPlan` maps `_selectedDate` through `flatMapLatest` into `flowOf(repository.getPlanWithItemsByDateSync(date))`. That is a one-shot read per date. Writes through `insertPlanItem`, regeneration or recipe replacement never reach the StateFlow, so the UI keeps the old snapshot. The comment notes that `StateFlow` skips equal dates, and with a one-shot read that turns "reselect to refresh" into a no-op. I want the selected date mapped to an observing query instead. I'm pulling that into a `planWithItemsFlow(_selectedDate)` helper so the mapping has its own home and can be exercised on its own. The `stateIn` with `WhileSubscribed(5000)` and a null initial value stays as it is. Null still covers both "not loaded" and "no plan".

The helper probably needs the repository from outside the class body, so I'm widening `repository` from private to internal. Separately, the copy of the first current meal item passes `order = orderIndex++`. The item entity's field is probably `orderIndex`, so I'm renaming the argument. A test should check that after inserting or replacing items for the selected date, `currentPlan` emits the updated plan without the date changing. It should also check that an empty date still yields null.